In the static initializer of PVPMapPokemonFilterSerializer, the local holding the new singleton is named `obj`. That says nothing about what it is and makes the descriptor setup harder to read. It should be renamed to something descriptive. Behaviour must not change.

Right now the static block builds a PVPMapPokemonFilterSerializer into a final local called `obj`. It assigns that local to INSTANCE and then passes it as the owning serializer to the PluginGeneratedSerialDescriptor for "com.renvirex.telmelio.filters.PVPMapPokemonFilter" with 18 elements. The name `obj` hides the fact that this is the serializer instance itself. The other local is already named `desc`, so I'll call this one `serializer` to match. I'm not replacing the local with INSTANCE inside the constructor call. Keeping the local keeps the assignment order exactly as it is and keeps the edit small.

This is purely a rename. I have to update every use in the block, which means the INSTANCE assignment and the descriptor constructor argument. The element names, their order, the optional flags and the comment about indices 0 to 17 all stay as they are. Other files changing alongside this probably need a quick look for similar naming. An existing serialization round-trip test should still pass unchanged, and no new test is needed.